Rows in the BBPS service list sometimes show the wrong icon. When a service's category key has no matching icon, the recycled row keeps the image from whatever service it showed before. Such rows should show no icon rather than another service's picture.

In onBindViewHolder, BbpsServiceAdapter switches on getCat_key() and calls setImageResource for each known key, from "C01" through "C18". The switch has no default, so a key with no case leaves holder.binding.icon alone. Because RecyclerView reuses holders, that row keeps showing the icon of the item it last held. AllBbpsServiceAdapter has the same switch and the same gap, including keys like C10, C12 or C15. I plan to add a default branch that clears the image with setImageDrawable(null), and to update the comment above the switch so it no longer describes the stale-icon behaviour.

I could reset the icon before the switch instead. A default branch keeps the single assignment per path and matches the existing structure. A placeholder drawable is another option, but I don't know that one exists, and "no icon" is the honest state for an unknown key. Nothing here changes the null-key NullPointerException or the case-sensitive matching, and the comment still warns about both. A test should bind a known key and then an unmapped key to the same holder, and assert that the drawable is null.